The Google sign-in error helper turns Play services status codes into a debug name and a user-facing message. It matches on bare integers such as 13, 4, 7 and 10, and the only hint of what each means is the string beside it. The comment about which codes share a message also refers to them only by number. This makes the mapping hard to check and easy to break. The codes should be written by name, with the same strings and messages as today, in the same spirit as the activity's API-level checks.

Today `GoogleGameHelper` has two switches on `errCode`. The first builds a debug string: 13 becomes "ERROR", -1 "SUCCESS_CACHE", 0 "SUCCESS", 16 "CANCELED", and so on through 2 "SERVICE_VERSION_UPDATE_REQUIRED", with an unmatched code falling to `default`. The second picks a message resource and leaves `msgResId` at -1 for anything not listed. Codes 5 and `STATUS_RESULT_AUTHENTICATION_ERROR` map to `gamehelper_license_failed`. Codes 4 and 7 map to `gamehelper_sign_in_failed`. Code 10 maps to `gamehelper_app_misconfigured`. The two named `STATUS_RESULT_*` constants already stand beside the bare numbers, so the file is inconsistent within itself.

The problem is readability and drift, not behaviour. A reader has to trust that 14 really is INTERRUPTED and 5 really is INVALID_ACCOUNT, and nothing ties the debug label to the actual code. Someone editing the message switch, which has no labels at all, can easily pick the wrong number. The comment "Codes 4 and 7 share the same sign-in-failed message" has the same weakness.

I'll use the fields of `CommonStatusCodes` from Play services in every case label, which means adding its import. The alternative the file itself suggests is to declare more private constants like the existing `STATUS_RESULT_SERVICE_ERROR`. That only moves the magic numbers somewhere else, and they can still disagree with the library. The library constants are the real source of truth. They are compile-time `int` constants, so they are valid case labels. I'll leave `STATUS_RESULT_SERVICE_ERROR` and `STATUS_RESULT_AUTHENTICATION_ERROR` alone, since I'm not sure they have a `CommonStatusCodes` equivalent and changing them isn't needed here.

The main edge case is that every constant I pick must equal the literal it replaces. Otherwise a label moves to a different code without any warning. I expect the values to line up: ERROR 13, SUCCESS_CACHE -1, SUCCESS 0, CANCELED 16, and so on. Still, I'll confirm each one against the Play services version the project builds with, rather than rely on memory. If a named constant ever collided with one of the local `STATUS_RESULT_*` values, the compiler would reject the duplicate label, so that failure can't pass silently. Every value stays inside its switch with no fall-through changes, so the `default` branch and the -1 "no extra line" behaviour keep working as they do now.

The comment about the shared sign-in message needs to name SIGN_IN_REQUIRED and NETWORK_ERROR instead of 4 and 7. For consistency, I'll do the same cleanup in the activity's system-UI code. Its `m_deviceApiLevel > 18`, `> 15`, `> 14` and `> 13` checks become comparisons against the matching `Build.VERSION_CODES` names: JELLY_BEAN_MR2, ICE_CREAM_SANDWICH_MR1, ICE_CREAM_SANDWICH and HONEYCOMB_MR2. The strict `>` stays the same, so the branches that hide the status and navigation bars behave as before.

A test should feed every previously handled code, plus the two local `STATUS_RESULT_*` values and one unknown code, through both switches. It should check that each code gets the same debug string and message resource ID as before, and that unknown codes still get the default string and -1. A parameterised table keyed by the raw integers would catch any constant that quietly differs from the old literal.